The generated query selection objects, GetAdditionalTimeslotsQuerySelections among them, type their selection lists and __root as ComposeLambda from the model package. The enum type descriptors use adapter2's ListValue or ListType. Apollo expects root selections typed as its own compiled selection type and enum types as its enum type. As things stand, these objects and enums don't line up with what Apollo's runtime and generated operations consume. They should be declared with Apollo's types so the query code builds and executes against Apollo's API.

Today each selection list in GetAdditionalTimeslotsQuerySelections is built as arrayOf<ComposeLambda> wrapped by ArrayUtils.asList, or as listOf<ComposeLambda>. The __root getter returns List<ComposeLambda>. The elements are FieldsSelection instances. The four __typename-plus-fragment lists are availability, baseProvider, location and practice, and additionalTimeslotsSelections is the root list. The problem is the declared element type rather than the contents: ComposeLambda is a project-local type, while Apollo's operation plumbing wants List<CompiledSelection>. So I am retyping every list, and the __root property, to com.apollographql.apollo3.api.CompiledSelection and dropping the model.ComposeLambda import.

I could keep ComposeLambda and convert at the __root boundary. That would leave two parallel type vocabularies, and every nested list that providerLocationSelections reads would still carry the wrong type. Changing the type argument at each declaration is simpler. It also leaves the construction calls and the declaration order untouched. That order matters, because the file's own comments say the __typename lists come first since providerLocationSelections reads them during object initialization. I am not reordering anything, so that constraint keeps holding.

This only compiles if FieldsSelection and whatever other elements these lists hold are actually CompiledSelection subtypes, and I still need to check that for every constructor used here. The same retyping has to happen in the sibling objects: AlternateProvidersSearch, GetCarrierImage, GetIfProviderAcceptsInsurance, GetPieMemberships and GetPaginatedReviews. The enum companions such as InsuranceType, Locale, Gender, ChannelType and Sex move from ListValue/ListType to Apollo's EnumType, with their value lists unchanged. A test should assert that each __root is non-null after object initialization and holds the expected field names in order, for example providerLocations at the root here.